The report form on the listing detail screen lists the report types as plain rows, and the chosen type is marked only by a checkmark added to the front of its label text. That looks unlike the other selection forms in the app and makes the current choice hard to see. The report dialog should show the report types as selectable chips, with the email and "what is wrong" fields together in the same form body. Selecting a type, typing an email and describing the problem should all still feed the existing Send report action unchanged.

Today the report AlertDialog builds its body inline. It walks types.value as a list of ReportType and makes a core.KeyValue for each, using the id as the key and the name as the label, with a "✓ " prefix when type.value equals that id. It hands those rows to DetailComposable with index 11, whose callback parses the key back to an Int into type. Below that it adds two OutlinedTextFields, one for email labelled yourEmailKey and one multi-line field (minLines 3) for the message labelled whatIsWrongKey. The checkmark-in-text is the only sign of which type is selected, which is the weak spot.

SettingsFormContent already exists in app.listing. I plan to use its variant 0 as the whole text slot, passing the same four states (types, type, email, text), cast to N.b0_2 the way the confirm button's ListingPanelContent call already takes its states. Probably its variant 0 draws the report types as chips with the two fields. I prefer this to reworking the DetailComposable row list in place, because chip rendering and the field layout belong with the other form content in that package, and the dialog body stays a single call. I still need to check that SettingsFormContent 0 writes the selected id into type as an Int and keeps the two text fields as they are now, or the confirm step would read wrong values.

Nothing else in the dialog changes. The title, dismiss button and ListingPanelContent confirm button keep the same states, so sending still reads type, email and text. The class doc comment needs rewording so that it says SettingsFormContent 0 shows the types as chips, and the import must be added. A test should check that picking a chip sets type to that ReportType's id. It should also check that an empty types list still renders the two fields, and that Send report gets the entered email and message.